In the location picker, when the server refuses a delivery request, the spinner over the coupon button keeps spinning and the button stays hidden. The refusal should end the spinner and bring the button back, so the user can send the request again.

In the picker's save-state rendering, PROGRESS hides secondButton behind secondProgressBar and leaves the texts alone. SUCCESS is the only state that switches the button back. INITIAL sets the coupon title, subtitle and button text but never touches visibility. A refused request probably falls back to INITIAL, so the spinner stays over a button that can't be seen. The fix is to make INITIAL set the visibility explicitly: button not invisible, progress bar not visible. That matches what SUCCESS presumably does. I'll also update the comment so it says both INITIAL and SUCCESS swap the button back.

I could special-case a failure path instead, but then every state that ends a request would have to remember to restore the button. Making each terminal state own its visibility is simpler. The test for a refused request should check, after the 403 and after idling, that pickerSecondProgressBar is no longer shown. It still also re-sends with the same button.